The video pager page code in sMain3back has needless clutter. In the arrow button click handlers, a local variable is declared as zero and then assigned on the next line. In the finished-game page builder, a local alias just copies the page index and is then used everywhere in its place. This makes the code harder to read and draws IDE warnings. Together with similar cleanup elsewhere in the app, I want these spots made simpler. Behaviour must stay exactly the same: the same arrows show and hide, and the same image, title, ids and page changes result.

Right now each left and right arrow handler in the pager builds `sNum` in two steps. It declares `int sNum = 0;` and then assigns `v.getId()-1` or `v.getId()+1`. The zero is never read, so the first step does nothing. The same pattern appears in more than one place, both in the earlier per-index `vLeftBtn[i]`/`vRightBtn[i]` handlers and in the finished-game page. In that finished-game block, `int vGameCount = vNum;` adds a second name for the page index. After that point the code uses only `vGameCount`, never `vNum`.

There is no bug here, only noise. A dead initialiser makes a reader wonder whether zero is ever meant to be used. An alias makes them check whether the two names can ever differ. Nothing in this block reassigns `vGameCount` or `vNum` after the copy, so the two always hold the same value. The other classes being cleaned up at the same time show the same kinds of thing: redundant casts, `Context` aliases, a throwaway `nIntStr`. So this file should follow the same style.

I'll fold each `sNum` declaration into its initialiser. I'll also drop `vGameCount` and use `vNum` directly. That covers indexing `gameFinishVideoData[...][3]` for the tag and download, `[2]` for the title, the `== 0` and `< vCount-1` checks, and the `setId` calls on `vLeftBtn`, `vRightBtn` and `VideoViewBtn1`. I could instead keep `vGameCount` and delete nothing, or rename `vNum`. But `vNum` is the name the surrounding code already uses for the page index, so keeping it means fewer names to track. A bigger change, such as pulling the duplicated arrow listeners out into one shared listener, is tempting. It would change structure more than this cleanup aims to, so I'll leave it alone.

On edge cases: the guards inside the handlers stay the same. Left moves only when `v.getId() > 0` and right only when `v.getId() < vCount-1`, so the first and last pages behave as before. Comparisons and array columns must be copied exactly. Column 3 is the image, column 2 is the title, and the null, empty and "-" title checks stay. I need to be sure `vNum` is usable inside the anonymous listener where it is referenced. The listeners read it through `v.getId()`, not through `vNum`, so capture rules don't change. In this block `vNum` itself is only read, never assigned, before or after the former alias, so switching to it directly changes nothing.

No other files depend on these locals, since they are method-scoped. The related cleanups in `cListItemAdapter`, `nListItemAdapter`, `cView`, `sMain3` and `Alert_pop` go along with this one. They are independent of it, though.

There is little behaviour here to pin down, but a check should confirm a few things. On a finished-game page at index 0, the left arrow is invisible and not clickable. On the last index, the right arrow is invisible. On a middle index, tapping left or right moves the pager to index minus or plus one. The image tag and title should match `gameFinishVideoData` for that index, and `VideoViewBtn1` should carry the page index as its id.